The report queue that stores mediation ad reports until they are sent no longer fits the current APIs for JSON adapters, preference-backed lists, logging, settings lookup and change signalling, so it needs to be brought up to date. Its behaviour must stay exactly as it is. A report equal to one already stored is rejected with a warning that carries its JSON. At the configured limit, 1500 by default, all pending reports are wiped before the new one is stored. Every accepted report is logged at info level and announced to listeners. Pending reports must still persist under "ad-reports".

Today `ReportQueue` builds its Moshi adapters through a reified `createAdapter` helper and gets its persisted list from an instance method on `preferenceStore`. It logs warnings through `Log2.warning` with loose string tags and extras. It builds the info entry with `Log2.LogEvent`, `withData` and `log()`, reads the limit with `settings.getInt(1500, "maxStoredReportsCount")`, and signals listeners with `onNext`. These are the call shapes I am moving off. The moshi factory is used in tests as `adapter<T>(Class)`, so I switch to that form. The other replacements (the `PreferenceStore.createStoredList` entry point, `LogEvent` with `putExtra` and `dispatch`, `getInt(key, default)` and `emit`) probably need a quick check against their definitions as I go.

For the single `Report` adapter, passing `Report::class.java` is enough. The size adapter is for `List<Report>`, and a plain class token would lose the element type through erasure. So I build it with `Types.newParameterizedType(List::class.java, Report::class.java)`. That way the size measurement still serializes real `Report` objects.

The biggest risk is argument order. The settings lookup flips from default-first to key-first, and getting it wrong would either not compile or read a nonsense key. I want "maxStoredReportsCount" with 1500 as the default. The extra helper takes the value and then the key, the same order `withData` used, so the report JSON stays under "report". Tags now go in as an array of `Tag` rather than varargs or bare strings. I keep "Mediator" and "Report" on all three log events, and I keep the info event's `parentLevel` at TRACE. The comparison stays `>=`, so the wipe happens once the stored count reaches the limit. After the wipe the new report is still added. The duplicate check still returns before anything is stored or signalled.

A test should pin down several behaviours. Adding an equal report twice leaves one entry and emits no second signal. Filling the list up to the limit and adding one more clears it and leaves only the new report. With no setting present the limit is 1500. Each accepted report emits `true` on `changeSignal`. The size adapter should round-trip a list of reports with their fields intact.